The friend-invite list adapter, like several other adapters in the app, carries cleanup debt. Its bind method tests the row type against a bare 0 rather than the named item constant. Its view holder casts every findViewById result even though the generic lookup already returns the right type. I want this tidied so the adapter reads clearly, with no change in what it shows or how it behaves.

In InvitedFriendAdapter, onBindViewHolder binds name and phone only when getItemViewType(position) == 0. The holder's constructor already compares viewType against ITEM_VIEW_TYPE_FOOTER by name, so the raw 0 is inconsistent and hides what it means. I'll compare against ITEM_VIEW_TYPE_ITEM instead. That only keeps behaviour if the constant's value is 0, so I need to check its declaration before relying on it. The constructor also casts each lookup (LinearLayout, ImageView, TextView) on the non-footer path. Since findViewById is generic, the casts can go without changing anything at runtime.

Footer holders still look up no child views and only get the "footer" tag, so their fields stay null. The bind path must keep skipping them, which the type check still does. The sibling adapters (DeviceListAdapter, OralReportImageAdapter, OralReportAdapter, OralReportListAdapter) get the same cast removal and renaming, so this file follows the same pattern. A test should check that item rows still bind name and phone and get no click listener, and that footer rows still bind no name or phone and still get their click listener.